The SoundCloud player crashes when a play event arrives before the track duration has been reported, because the duration is parsed even when it is still missing. Separately, after the SoundCloud player is closed and its container removed, the main scroll view no longer sits above the bottom bar. The app should stop crashing, and the layout should return to normal when the player closes.

On a play event, the handler calls Integer.parseInt on songTime[0] and then starts a PositionPollTimer with that duration, a 100 ms step and the webView, unless progressTimer already exists. songTime[0] is filled by sc_player_details, and nothing stops play from arriving first. In that case parseInt gets null and throws a NumberFormatException. I'll wrap the parse, the log call and the timer start in a null check on songTime[0]. If the duration is not known yet, no timer starts. The existing progressTimer == null guard still keeps repeated play events from stacking timers. Whether a later play event fires after the details arrive, and so starts the timer, still needs a look. A test should send play before details and confirm nothing throws and no timer is created, then send details followed by play and confirm exactly one timer starts.

For the close path, the code blanks the webview and removes layout_container_soundcloud from the root RelativeLayout. The sv view was probably positioned relative to that container, so once the container is gone it loses its anchor. I'll fetch sv's RelativeLayout.LayoutParams, add an ABOVE rule pointing at R.id.bottom_bar, and set them back. After closing, a check should confirm that sv ends above bottom_bar and does not overlap it.